Playback threads can hang forever when a stop, error or end-of-playback arrives before the thread begins waiting. If dispose, onError or onEnd fires just before the wait, the notification is lost and the thread never finishes. Playback threads should always terminate promptly.

In ClockPlayerThread, the wait is done inside a synchronized block. With duration == 0 it calls wait() unconditionally. The comment says only onEnd (which sets `completed`) or onError/dispose (which set `ended`) end this wait. If one of those has already run and called notify before this thread enters the block, the notify is missed and wait() blocks indefinitely. The loop condition checks `ended` only after the wait returns. The MediaPlayer looping path has the same gap: after mp.start() it waits with no duration, and only dispose() ends that wait.

The fix is the standard guard against a lost wakeup. Inside the same monitor, I check the state flags before waiting. In ClockPlayerThread I break out if `ended` is already set, and wait only if `completed` is not yet set. In the MediaPlayer path I skip the wait entirely when `ended` is set. Because the check and the wait share the lock, no notification can slip in between them. A test should call dispose (and separately fire onEnd) before the thread reaches its wait, and assert that the thread still exits.